The text loader mishandles several ordinary files. A text resource larger than 2048 bytes crashes the load instead of being read in full. A missing resource fails in a way the loader does not handle. The last line of a file that has no trailing newline is silently dropped. An entry whose flags store neither raw bytes nor split lines never counts as loaded, so it is retried and counted again on every call and progress goes wrong. Any file size, a missing file, and a final line without a newline should all be handled cleanly.

Right now the loader treats an entry as loaded when either `rawData` or `stringLines` holds something for it. That breaks whenever the flags ask for neither. Nothing gets stored, so every `process` call picks the entry up again. Because `loadedStrings++` runs whatever the flags are, the count also keeps climbing past the real number of entries. Replacing an entry has the same blind spot: it only decrements `loadedStrings` when data was stored. I want a real loaded state, so I'll keep a `FLAG_LOADED` bit in the entry's `stringFlags` array. I set it when the count goes up and test it both in the loop and on replacement. Replacement already writes a fresh flags array, so a replaced entry starts out unloaded and is read again. I set the bit through the loop's `flags` array, which is probably the same array held in `stringFlags`. I still need to confirm that before relying on it.

Reading uses a fixed `new byte[2048]` buffer. Anything longer runs off the end with an index exception, which the `catch(IOException)` does not catch. I'd rather grow the buffer than size it up front, because `available()` on a resource stream is not a reliable length. Doubling whenever `pos` reaches the buffer length keeps the copying cheap and puts no limit on size.

A missing resource makes `getResourceAsStream` return null. The first `read` on the wrapping `DataInputStream` then fails with a null pointer rather than an IOException. I'll throw an `IOException` as soon as the stream is null. The existing failure path then handles it: the entry stays unloaded, `getMedia` returns null, and later calls try it again. That also means progress can't reach 100 when a file is missing. So the shared test helper should assert that `process` finished, and the 100 percent check should move to the specific test.

In `readLine`, hitting the end of data throws, and the catch returns null. That throws away whatever the final line had collected. I'll move `line` outside the `try` so the catch can return it, trimmed, when it isn't empty. An empty tail still returns null, so a file ending in a newline gets no extra blank entry. Tests should pin down that the last line without a newline now appears, with both blank-line flags. They should also check that a missing file gives null media and that a file of 300 numbered lines, well past 2048 bytes, reads whole up to "line 299".